The shared header component's public methods carry misspelled names: `setTilte`, `leftButtoClickListener` and `rightButtoClickListener`. Every screen that builds a header has to repeat these typos. Callers should be able to use the correctly spelled `setTitle`, `leftButtonClickListener` and `rightButtonClickListener`, so the API reads cleanly and is easy to find.

HeaderLayout exposes `setTilte`, which sets the title text, and `leftButtoClickListener`/`rightButtoClickListener`, which attach click handlers to the header buttons. Those handlers forward taps to the listeners registered earlier. In BindingEquipmentActivitys, the setup code calls `setTilte("绑定")`, registers a left listener that calls `finish()`, and then calls `leftButtoClickListener()`. Nothing is behaviorally wrong. The problem is only the spelling, and it spreads to every caller.

I'm renaming the methods in HeaderLayout rather than adding correctly named aliases. Aliases would leave two names for the same thing, and the typos would never really go away. A straight rename breaks every existing call site, so each one has to be updated together. That includes this activity, DeviceSetTimeIntervalActivitys, DeviceSetMuteTimerActivitys and SoswebActivitys. Other activities probably call these methods too, so I'll search for the old names across the project until none remain. The compiler will catch any I miss. Behavior does not change. The title "绑定" is still shown, and the left button still finishes the activity. A check that tapping the left header button closes the screen would cover this.